The login tests build LoginActivity directly, so they never exercise the path real users take: tapping the login button on the My screen. If that entry point breaks, for example by launching the wrong activity or dropping intent extras, the suite stays green. The tests should open the login screen the way the app does.

Today the clickLogin helper in LoginJobTest builds LoginActivity with Robolectric from an empty intent. It then sets the agreement checkbox and runs the two-tap flow, where the first tap fetches the config and its replayed tap falls inside the 1 s guard. Nothing checks how the activity is reached. I want the helper to start from MyFragment. I host it in a plain FragmentActivity under android.R.id.content with commitNow so its views exist at once, then tap login_bt. I read the next started activity from the shadow and assert that its component is LoginActivity. Then I build LoginActivity from that same intent rather than a fresh one, so any extras MyFragment adds carry through.

I host the fragment in a bare FragmentActivity instead of the real main activity. That keeps the setup small and probably avoids pulling in unrelated startup work, though whether MyFragment needs anything from its host still needs a look. Every caller of clickLogin now covers the entry point, and the agree and disagree branches stay as they are. The test pins down that login_bt launches LoginActivity and that the launched screen still works.